When a workstation booking is edited and the server replies with a success code but an empty body, the app crashes in the edit callback instead of finishing the edit. A successful reply without a body should be treated as a completed edit: no error dialog, the fragment result is still delivered with type "WORKSTATION", and the screen is closed. Replies that carry a message should still show the rejection dialog. Replies that carry a booking should still return its id as they do today.

In the successful-response branch of the workstation edit callback, the code casts `response.body()` to `WorkstationBooking` and calls `getMessage()` on it right away. It does the same again later, reading `getId()` for the `RETURN_BOOKING_UDPDATE` bundle entry and calling `toString()` for the log line. If the body is null, the first check throws and nothing after it runs. The user is left on the edit screen, and `GlobalApplication.syncEnabled` is never touched on that path. A null body should not count as a rejection, since there is no message to show. So I'm adding a null guard to the message check, which sends a null body into the success path.

Inside the else branch I'd rather not keep dereferencing `response.body()`. The branch already works with a local `updatedBooking`, probably the cast body, though I still need to confirm how it is assigned and whether the intervening lines dereference it or the body without a check. The bundle id becomes `updatedBooking.getId()` when it is present and null when it is not. The log line concatenates `updatedBooking` directly, which prints "null" instead of throwing. The caller reading `RETURN_BOOKING_UDPDATE` probably needs a look to make sure it tolerates a null id.

Tests should cover three cases. A successful response with a null body must not throw, must set result -1 with a null id and type "WORKSTATION", and must pop. A body with a message must still show the error dialog. A body with an id must still pass that id back.